The shared analytics tracker on `Analytics` is exposed under the name `smsCodeManager`. That name says nothing about what the field is. Every click listener, dialog and editor-action handler that logs confirm-order, appear or screen events reads this field. The misleading name makes the tracking paths hard to follow and invites confusion with actual SMS-code logic. The tracker should be reached under a name that reflects its role, here `userProfile`, consistently across the app. Tracking behaviour must stay exactly as it is: events still fire when the tracker is set, and actions still run when it is not.

In this search click listener, each switch branch does the same thing. The default branch and the branches keyed by `$r8$classId` all check `this$0`, read the tracker from the static `Analytics.smsCodeManager`, and call the tracker only if it is non-null. Most branches call `AnalyticsTracker.trackConfirmOrder` with `this$0.trackingName` and the view's tag string. Case 0 instead tracks a fixed label taken from a string resource. After the tracking call, each branch carries on with its own action. Nothing is wrong with the behaviour. The trouble is that the field name tells the reader nothing about what it holds, and it is easy to mistake it for something to do with SMS codes.

The need is a rename of the static field on `Analytics`, so every read site has to move with it. This listener has seven such reads, one per branch. The same pattern appears in MapNodeClickListener, ResponseClickListener, CommentDialog, the editor-action listener in SearchAutocompleteActivity, ClickHandler, BookingClickListener and ReductionClickListener. ReductionClickListener reads the field twice in some branches, once before the dialog is dismissed and once after. Both reads have to change. MapNodeClickListener also has a comment that names the field, so I'll update that text too.

I could keep `smsCodeManager` as a deprecated alias pointing at the same tracker, which would make the change smaller. Two names for one mutable static invite drift, though: one gets assigned and the other read. A clean rename of the field and every use keeps one source of truth. I'll leave each local variable name (`analyticsTracker`, `analyticsTracker2`, and so on) and the null checks exactly as they are, so the change stays purely about the field's name. The declaration on `Analytics` and wherever the tracker gets assigned still need a look. I expect that is in files not yet touched here, and missing any one of them would break the build.

The edge case that matters is the tracker being null. Every site keeps its `!= null` guard, so when no tracker is set, tracking is skipped and the click action still runs, as before. I'll also keep the evaluation order: tracking first, then the action. In ReductionClickListener that means tracking, then dismiss, then the appear event. Some branches also read `Analytics.instance` into an unused local. I'll leave those alone, because they don't bear on this rename.

A test should pin down that a click on each branch type calls `trackConfirmOrder` on the tracker installed in the renamed field, with the tracking name and tag string. It should also check that when the field is null, the downstream action still happens and no tracker is called. Those two cases cover what a rename could plausibly break: a site still reading a stale field, or a guard that got dropped. A full compile across the project is the main check, since any leftover reference to `smsCodeManager` will fail it.